The connection-state code still checks error codes by calling helper functions, as in isClearUserDataErrorCode(exception.code). This clashes with the shift to idiomatic Kotlin properties across the auth package. ConnectingState should read error-code checks as properties on the code, with no change in behaviour.

In ConnectingState, the error path calls isClearUserDataErrorCode(exception.code) in two places. The first is the cache fallback, which needs useLocalCache, no clear-user-data code, and a successful setUserInfoFromCache. The second is the state choice, where a clear-user-data code always leads to LogoutState before hasSessionKey is checked. The helpers in the auth util package are becoming extension properties, in the same style as the getter-to-property moves in ConnectionStateManager. The old call form probably no longer compiles, so I rewrite both sites as exception.code.isClearUserDataErrorCode.

Order of evaluation must stay the same. The property check still sits between useLocalCache and setUserInfoFromCache, so the && short-circuit still prevents a cache load for clear-user-data codes. I keep it as the first branch of the when, so a session key never overrides logout. I don't add a local wrapper, because the project is moving to the property form everywhere. ReconnectingState and RequestQueueImpl are converting the same way. Any other callers still need a look.

Tests should pin down three things. A clear-user-data code gives LogoutState even with a session key. The same code skips setUserInfoFromCache. Any other code, with local cache on, still flushes handlers with the cached user.